The stage-intro dialogue screen in MenuScreen2 is hard to follow because its names do not match what it does. Its two text boxes are called "buttons". The line counter is called a slot index. The soft-key codes have generic "value" names. The routine that advances the conversation is called showOption, even though its own comment says it shows the next dialogue line. The switch cases also carry noisy character-literal comments. I want the file to read as the dialogue player it is, with no change in behaviour, so that later fixes to the intro conversations are easier to make and review.

MenuScreen2 plays a short two-party conversation before a stage. It builds two MessageBox panels, one near the top of the board and one near the bottom. It then steps a counter from -1 upward. On each step it reads a speaker id and a text id from StageScreen.stageData for the current stage and the last entry of levelPath. The base offset is 24 or 40, depending on playerFirst. Even steps fill the top panel and odd steps fill the bottom one, and the other panel is blanked. A speaker of -1 is skipped by recursing into the same routine. Once the counter reaches 8, both panels close. A speaker change flips the panel's side, and applyFrame picks the portrait sprite.

The problem is naming, not logic. Calling the panels topButton and bottomButton suggests they are selectable controls, when they are text boxes with typing and portraits. slotIndex hides the fact that it counts dialogue lines. lastTopValue and lastBottomValue are really the last speaker shown in each panel, and the speaker-change check depends on exactly that. selectValue is the key code that setSoftKeys returns for the menu soft key. altValue is whichever of -6 and -7 is left over, and pressing it closes both panels and skips the conversation. showOption is the worst case, because the comment above it already says it shows the next line. The case labels in applyFrame carry comments like '\n' and 'e' that describe the numbers as characters, which means nothing for speaker ids.

I will rename them as follows: topBox and bottomBox, lineIndex, lastTopSpeaker and lastBottomSpeaker, menuKey and skipKey, and showNextLine. I will also drop the case comments. I considered only adding comments, but comments next to misleading identifiers keep the confusion at every use site. I also considered merging the two nearly identical branches of showNextLine into one helper that takes the active and idle box, the colour and the speaker-tracking slot. That is tempting, but it changes structure. I would rather keep this step purely mechanical so it can be checked line by line, and leave any consolidation for a separate change.

Every renamed member is private, so nothing outside the class should break. `running` is public and keeps its name. The recursion on -1 speakers still ends, because each call increments lineIndex before the `>= 8` check. The skip handling must keep its exact assignment order. menuKey is reassigned from setSoftKeys with a blank second label, and skipKey is then recomputed from it. Renaming must not swap which variable is compared to keyCode in handleInput. The gameAction 8 path must still finish typing on both boxes before advancing.

Sibling screens use the same pattern. MenuScreen derives the other soft key from confirmKey, and its field is being renamed from exitCode to backKey at the same time. That gives the "key" suffix a consistent meaning across these screens. HelpScreen, Sprite, SpriteSheet and RecordStream are also getting clearer local names in the same pass, so this file fits the wider cleanup and does not need to coordinate with them.

A check should confirm that behaviour is unchanged. For a stage whose data has a -1 speaker mid-sequence, the same lines should appear in the same panels, with the same colours and side toggles, and the conversation should close after the eighth index. Pressing the non-menu soft key should close both boxes and blank the second label. Pressing the menu key, or having reopenPending set, should still open the menu.